The user-info presenter uses an annotation called `z` from the support annotation package to mark its required callback parameters. The name says nothing about its meaning, and it is probably not a real annotation in that package, so the file may not build. The callback parameters should instead carry the standard non-null marking, so the code compiles and the intent is clear to readers and lint.

Right now `UserInfoPresenter` imports `android.support.annotation.z` and puts `@z` on the `RequestCallback` parameter of `updateField`, `saveUserInfo` and `uploadPicture`. The name is unclear. Every use is on a callback that the method body relies on, so the only sensible reading is "must not be null." `@NonNull` from the same package says that directly. Tooling such as lint also understands `@NonNull`. I'm not inventing a local annotation or dropping the marking, because the interfaces in this area already use `@NonNull` on their callbacks, and matching them keeps overrides consistent.

Only the import and the three parameter annotations need to change. The method bodies stay as they are, including the ordering comment in `updateField` about `applyField` running first. The other callback and view interfaces that use `@z` need the same treatment. I still need to check that `UserInfoActions` declares these three method names with matching parameter types, or the `@Override` markers will fail. The check that matters is that the module compiles and that each overridden signature resolves against its interface.